Today the my-robots screen only lets a user start a new robot when they have none. Once they own at least one robot, every pager page is one of their robots, and "Continue" always goes on with the robot shown. There is no way from this screen to pick another robot to build. The screen should end with a page for a new robot after the user's robots. On that page, "Continue" should open the choice of robot to build, and so should a tap on the page itself. Users with robots then have a clear way to start another one.

Right now RobotPagesAdapter reports exactly pages.size as its count and inflates item_my_robots for each position, filling in the robot's name and wiring the picture tap to the menu. ActionsViewModel sends "Continue" to actionToWhoToBuild only when the pages list is empty. In every other case it uses the robot at currentItem. So a user who already has robots never reaches the who-to-build screen from here. That is the gap.

The simplest fix that fits the pager is one extra page after the robots. The adapter's count becomes pages.size + 1. When instantiateItem sees position == pages.size, it inflates item_my_robots_new, adds it to the container and returns that view. Everything else stays the same. A click on the whole page calls a new callback, and the fragment wires that to navigator.navigate(RobotDirections.actionToWhoToBuild()). The adapter then takes two lambdas, so the fragment passes the picture lambda inside the argument list and the new-robot lambda as the trailing one. I could add a separate button on the screen instead, but the pager already drives "Continue" through currentItem, so an extra page reuses that path.

In the view model, the check changes from pages.isEmpty() to currentItem >= pages.size(). That covers both cases. With no robots, the only page is at index 0, which equals the size, so the old empty-list behaviour is kept. With robots, it covers the last page. Using >= rather than == also guards against a stale currentItem after a delete shrinks the list. The page-change listener already writes currentItem, so no new wiring is needed there.

Edge cases matter in other places. Any code that walks the pager's children and reads R.id.robot_name will now meet a page without that view and get null. The helper in UserRobotFragmentTest that finds a page by name needs a null check. Tests that compared getCount() with the number of robots now have to subtract one, so a robotPages helper reads more honestly than pageCount. I should probably also check destroyItem and getItemPosition, if they are overridden, so the new page is removed and re-created properly when the data changes. I also need to add the item_my_robots_new layout and a my_robots_new_robot_title string.

Tests should pin down a few things. In MyRobotsFragmentTest, two robots give a count of three. A new test should seed one robot, swipe to page 1, wait for the new-robot title, tap "Continue", and expect WhoToBuildFragment. The duplicate and delete tests should keep counting only robot pages.